When I search tickets by cedula on the ticket screen, I also get tickets of other clients whose cedula contains the one I typed. Searching "123" lists the tickets of "51234", and typing % or _ matches even more. The list should show only the tickets of exactly that client, so staff don't act on someone else's ticket.

Right now buscarticket runs a query with tic_cedula LIKE ? and binds "%" + codigo + "%". So any cedula that contains the typed text matches, and % or _ in the input still act as wildcards. The ask is an exact client match, so I'll compare with equality instead. I'm not going to escape the wildcards and keep LIKE, because containment is the actual bug. I'll trim both sides: trim(tic_cedula) = ? with codigo.trim(). That way stray spaces in the stored value or in the text field don't hide a client's tickets. The tic_anulado=0 filter, the ORDER BY tic_id and the parameter binding stay as they are. I'll update the javadoc so it no longer describes the substring behaviour.

A test should insert a ticket for 990431 and one for 9904311. Searching 990431 should list only the first. The existing double-click detail test can carry that. Its cleanup then has to delete both cedulas.